FocusDispatchTask has small readability problems that make the connection and focus-dispatch paths harder to read than they need to be. One local variable holds the CONNECTING state only to be passed on straight away. Two literal exception messages in the visitChildren guards are needlessly converted to strings. Clean these up with no change in behavior, so reviewers can follow the logic more easily.

When the target device is non-null, the code assigns ConnectionState.CONNECTING to a local variable. It passes that variable to stateHolder.updateState(null, ...) and then calls hidDevice.connect(targetDevice). The local adds nothing, so I pass the enum constant inline. That keeps the existing ordering: the state is still set before connect, as the comment there says. In the two places that guard against visiting children of a detached UiNode, the IllegalStateException message is a string literal with .toString() called on it. That call just returns the same string, so I drop it. The message text and the check on root.attached stay the same.

I prefer a plain cleanup here over any restructuring, such as pulling the duplicated traversal setup into a helper, because the goal is readability with identical behavior and a small review. Other files are getting the same kind of single-use local and redundant conversion cleanups. A test, if one exists, should confirm that the state change to CONNECTING still happens before connect. It should also confirm that the detached-node exception still carries the same message.